When the background keep-alive service gets a second start request while its worker is already running, it starts another worker that shares the same seconds counter. Keep-alives then go out more than once per wake, and the 600-second disconnect fires early. Repeated starts within one service creation should keep a single worker. The test should cover that case.

Today every onStartCommand in Background builds a new thread. Each thread adds 10 to the shared limitTimeSec per wake and sends OnBackgroundSendKeepAlive. So a second start doubles the keep-alives and reaches the disconnect limit in about half the time. The fix I plan is to keep the worker in a field and have onStartCommand return START_STICKY without doing anything more once that field is set. I considered counting startIds or stopping the old thread and starting a fresh one, but either would restart or confuse the counter. The header comment about the daemon thread and the field comment that says each start launches another thread need to be updated. flag is read by the worker and cleared by onDestroy on a different thread, so I am also making it volatile.

In DeviceJobsTest, the test starts with limitTimeSec at 580. I am adding a call to startCommand(0, 2) right after the first start. The test waits for the first native call, then waits one more second, and asserts that the log holds exactly one OnBackgroundSendKeepAlive. If two workers were running, a second keep-alive or an early disconnect would show up in that window. After that it waits for the disconnect and checks the full sequence as before. Whether thread gets reset after onDestroy still needs a look.